The Dagger provider factories, including CollectionUpdateLabelModule's factory for GetCollectionUpdateLabelUseCase and the QnaJ, SupportJs and ReviewK use-case factories, pass each provided use case through an unclear helper, al7.o. Readers cannot tell what that call does. These factories should instead use Dagger's own null check for @Provides results, so the code is readable and consistent.

Today provideGetCollectionUpdateLabelUseCase gets the use case from CollectionUpdateLabelModule.INSTANCE, hands it to al7.o, imported from an unclearly named unnamed package, and then returns it. From where it sits, al7.o is probably meant as a null check on the provided value, but nothing in its name says so, and the comment above it only repeats the call. The standard Dagger call for this is Preconditions.checkNotNullFromProvides. Switching to it states the intent, and it takes its import from dagger.internal, next to the Factory and Provider imports it already has.

The same swap is needed in every sibling factory, both the QnaJ, SupportJs and ReviewK ones and the others not yet covered. I should then search for any remaining uses of al7 before dropping that import. In this file the comment also needs rewording to name the new call. The return value and the order of calls do not change. A test could check that a non-null use case comes back as the same instance. If Preconditions.checkNotNullFromProvides sees a null result, it throws a NullPointerException. I still need to check whether al7.o failed the same way.